The SDK context class no longer lines up with the modules around it. The storage manager, the content provider, the GDPR helper, the location token state and the session owner type have all been reorganised, and callers such as the main-process client, the old-data uploader and the new non-main-process query path expect the context to offer a switch query under the new name and to carry extra configuration. As a result the context does not build against them. It needs to match those modules again and keep the same runtime behaviour, so that the SDK builds and initialises in every process.

The context still refers to the old shapes of its neighbours. It stores the app callback and the process-wide instance as an `AnalyticsAgent`. It reads the agent from `EventContentProvider.m.j`, checks GDPR through `GDPRManager.a`, and asks storage `isReady()` and `init()`. It reaches preferences through `prefsStore.preferences`, and for the location switch it reads `storage`, `rawConfig` and `updateTime` on `TokenState`. The two switch sources are typed through the `AppListSource`/`LocationSource` interfaces but are then cast straight to `ConfigCache` and `TokenState` anyway. Those modules have moved on, and callers now invoke `isSwitchOn`, `isTestMode`, `debuggable`, `appContext` and `serverConfig.appPassword`/`etVersion`, so this class has to follow.

I intend to rename references and keep the logic the same. `getInstance` keeps its double-checked shape: an unlocked check, then under the class lock a second read of the provider when the first read got null. It now reads `EventContentProvider.instance.settings` and types the result as `SessionOwner`, and the same type goes on the static `instance` and on `Builder.appCallback` and its constructor. Storage calls become `isInitialized()` and `initialize()`. The order in `init` stays the same, with server config first, then storage, then the switcher store, because the store reads its JSON from storage. The server-debug read still returns false without caching when storage is not initialised, so a later call retries, and missing prefs still turn into false.

`checkSwitch` becomes `isSwitchOn`, keeping its `@Override` because the component contract probably declares it under that name now. `isTestMode`, `getRsaKey`, `isPrivacyStrict` and `getSdkName` lose `@Override`. The `SdkConfig` interface probably no longer declares them, and keeping the annotation would stop the build. I am keeping the methods themselves, since callers such as the uploader still use `isTestMode`. This still needs a check against the interface.

I could keep `AppListSource`/`LocationSource` as field types and leave the casts. But those imports no longer line up, and every read already casts to the concrete class. So I am typing `appListSwitch` as `ConfigCache` and `locationSwitch` as `TokenState`. The existing casts become redundant but harmless. The location logic stays as it is: it re-parses the Base64 JSON when the stored config differs from the cached `token`, or when `timestamp` is more than 7200000 ms old, and then it reads `gps_switch`. Only the field names change, to `source`, `token` and `timestamp`.

Other code needs new state on the context. `sharedConfig` (an `EventChannels`) and `skipDebugEnvSync` go on the instance. The Builder gains `defaultEnabled`, `restricted` and `autoEnabled`, plus `mainClient`, which defaults to true so that an existing builder still sets up the main-process path. The other flags default to false. Where these get read and set lives in the other modules, and I still need to check that the builder values reach the places that expect them.

A test should pin down the following. `getInstance` returns the provider's `settings` once it appears and never replaces an instance that is already set. The server-debug flag is not cached while storage is uninitialised, and it is cached afterwards. `isSwitchOn(Switcher.LOCATION)` re-parses only on a config change or after the two-hour window. The app-list switch still reads `applist_switch`. A default Builder reports `mainClient` as true. Beyond that, the main check is that the uploader, the main client and the non-main-process query class all build against this class.